The main view model leaks its delayed recommended-product request. After the screen is destroyed, the 50-second timer still fires, and repeated triggers each queue their own request. Separately, fetching the chat bubble list never signals completion when it succeeds with data, so callers waiting on it stall. Cancel pending recommendation requests on destroy, and report completion after a successful bubble fetch.

Right now doDelayRecommendProductTask posts a fresh anonymous lambda to MyApplication.mainHandler with a 50000 ms delay. Since every post is a distinct lambda, onDestroy has no way to cancel them. It only unregisters EventBus and PrivateChatManager, so getRecommendProduct(0) can still run on a destroyed view model. I'll pull the work into one Runnable field, recommendProductTask, post that in doDelayRecommendProductTask, and call removeCallbacks(recommendProductTask) in onDestroy. removeCallbacks drops every pending post of that same Runnable, so all queued copies get cleared, not only the last. Repeated from=1 events still queue repeated requests while the screen is alive. I'm keeping that behavior and not deduplicating it here. onDestroy appears before the field initializer in source order, but the class body is already initialized by the time onDestroy gets called, so the reference is fine.

In the chat bubble fetch, onResult calls onSuccess only on a non-200 code. A 200 with data stores AppConfig.chatBubbleList and never notifies. I'll invoke onSuccess right after storing the list. A 200 with null data still won't notify, and I'm leaving that as it is. The comment needs updating to match. For tests: destroying before the delay elapses means getRecommendProduct never runs, and a 200-with-data response invokes onSuccess exactly once.